The retry interceptor in the web API package is written against types and methods whose names (t_2, d0_2, a_2, g(), a(), d()) say nothing about what they are. That makes the retry logic hard to read and maintain. It should be expressed in terms of OkHttp's Interceptor, Chain and Response API, with identical retry behaviour.

Right now RetryInterceptor implements an interface named t_2 and takes a t_2.a_2 chain. It calls g() to get the request, a(request) to send it, and d() on the response to decide whether to retry. The retry loop runs while the response is not successful and tryCount is below RETRY_MAX. Each pass closes the previous response, sleeps and then resends. An interrupt during the sleep is only printed. The logic itself is fine. The trouble is that none of the names tell a reader that this is an OkHttp interceptor, so the file is opaque next to its neighbours, which are moving to retrofit2.Response and Moshi's adapter/fromJson.

I'll map these directly onto okhttp3.Interceptor, Interceptor.Chain.request() and proceed(), and Response.isSuccessful. I'll also update the KDoc types. Beyond the renames I'm leaving the loop structure, sleep, close-before-retry and RETRY_MAX bound alone, so behaviour doesn't shift. I still need to check that the client builder registering this interceptor resolves against the okhttp3 types. A test should pin down that, when every response is unsuccessful, the chain proceeds exactly 1 + RETRY_MAX times. It should also check that a successful first response is returned without any retry.